In the member dialog, kicking someone only removes them from the IM group when the guild id happens to be set on bean. In guild mode without bean.guild_id, and always in party mode, the IM kick targets an empty group id. The IM kick should hit the same group as the server kick. Separately, blacklisting or un-blacklisting someone shows a toast, but the button label and state stay stale until the dialog is reopened.

The IM kick currently uses bean?.guild_id ?: "". The old comment says there is no familyDetailBean fallback and that bean is unset in party mode. So in party mode, and in guild mode when bean lacks guild_id, V2TIMManager gets an empty group id. The onError callback is empty, so the failure is silent, and the member stays in the chat group even though the server kick succeeded. According to the updated comment, the kick request already picks the id by type: in guild mode (type == 0) it uses bean.guild_id, falling back to familyDetailBean?.id when that is empty, and in party mode it uses mGid. I'll reuse the same choice inline so the two kicks can't target different groups. I'm not adding error handling to the empty onError.

For blacklisting, the setBlackData and delBlackData observers only toast. They should also flip isBlack and set tvAddBlack's text to "解除拉黑" or "拉黑", so that the next tap sends the opposite request. A test should check the group id passed for each type, including guild mode with an empty guild_id, and the label after each black/unblack response.